The color picker adapter in the editor's picker UI is hard to read and maintain. Its parameters have meaningless names like i, num and arrayList. It uses bare magic numbers such as -1 for white and for layout sizes. It also carries redundant casts in the bind path. The same problems appear in the font adapter, its click listener and the snackbar helper. I want this code made readable, with descriptive names and named framework constants in place of the raw literals. Behavior must not change: the same swatches, the same "no color" close icon, and the same click callbacks with the same position and color values.

Today ColorAdapter binds each swatch through ColorViewHolder.bind(num, colorClickListener, i). A value of 100 is the "no color" sentinel. For any other value the container drops its children and takes the color as its background. For 100 it drops its children and adds an ImageView with background -1. That view shows ic_close_black_24dp tinted with colorAccent and has layout params of (-1, -1). The click listener reports i, the position captured at bind time, along with num. onBindViewHolder casts the holder to ColorViewHolder and the list element to Integer, even though both already have those types.

Nothing here is a bug. The cost is in reading it. -1 means two different things in two places: white as a packed ARGB int, and MATCH_PARENT as a layout size. A reader has to know both to follow the sentinel branch. I'll use Color.WHITE and RelativeLayout.LayoutParams.MATCH_PARENT. Both resolve to -1, so the rendered result stays the same. That means importing android.graphics.Color. I'll rename the parameters to color, listener and position throughout, including in the ColorClickListener interface, and update the doc comment that refers to i. In the constructor, naming the parameters colors and listener shadows the fields, so assignments need this. prefixes. I'll drop the redundant casts. I'm leaving the 100 sentinel as a literal. It has a comment, and giving it a name would be a separate decision. Other code probably also puts 100 into the list, and that needs a look before I touch it.

I'm not changing the structure. A closer reading suggests simplifications, such as calling removeAllViews() once before the branch, since both branches do it. But that would go beyond a naming cleanup, so I keep both calls. For the same reason, the listener still captures the bind-time position rather than reading getAdapterPosition at click time. Renaming the interface parameter doesn't affect implementers, because Java parameter names aren't part of the contract.

The same treatment goes to the sibling files. FontAdapter gets matching constructor and override parameter names, drops its casts, including the findViewById casts, and passes listener directly. FontItemClickListener reads its fields directly in onClick instead of copying them into locals. It must keep the same comparison order and update scrollPosition last. MessageHelper uses Snackbar.LENGTH_SHORT instead of -1. The comment there noting that -1 is LENGTH_SHORT is now redundant, but harmless.

A test should pin down that behavior is identical. Binding a color other than 100 should leave the container with no children and that background color. Binding 100 should produce one full-size ImageView with a white background. Clicking an item should invoke onColorClick with the bind-time position and the same color value.